The speaker set-up screens decide whether the phone is on a speaker's hotspot by checking for a fixed gateway address, 10.10.10.254, or for an SSID containing "Storm". Speakers whose hotspot hands out a different gateway are not recognised unless their SSID happens to match. The gateway should be configurable, keeping 10.10.10.254 as the default, and every set-up screen should use the same value.

Right now checkNet in ConfigDirectFragment polls every 2 s. It reads the DHCP gateway through long2ip and enables tvNext only when that gateway equals the literal "10.10.10.254" or the SSID contains "Storm". ConfigNetFragment repeats the same literal in its devWifiHotspot check. Because the address is written twice, any change to it has to be made in two places, and a speaker with another gateway is only caught by the SSID fallback. I want one accessor that both fragments call. The Wi-Fi helper class is the natural place for it, so I'm adding a static getHotspotGateway to WifiUtils that reads a "speaker.gateway" setting and falls back to DEFAULT_GATEWAY, which is 10.10.10.254.

In this fragment I replace the literal with WifiUtils.getHotspotGateway(), add the import, and update the comment above checkNet. The SSID branch stays as it is, and so does the rule that ip is whatever gateway was read. The comparison is still an exact string equals, so the setting has to be a plain dotted address with no stray spaces. A test should check three things: when the setting is absent, 10.10.10.254 still enables next; a configured value is honoured; and an unmatched gateway with a non-Storm SSID keeps next disabled.